The settings screen content lambda and the code around it refer to three key types only by short, unclear names: M.z1, E7.k and B.k. A reader cannot tell that these are a Material 3 bottom-sheet state, a one-argument Kotlin function, and the lazy-list item scope. That makes the composable cases hard to follow and easy to break. The same types should carry their real, fully qualified names wherever they are declared, cast or called, in every file that uses them. Nothing the screens do at runtime should change.

Right now the `invoke` switch in `SettingsScreenContent` casts its arguments to three types whose names say nothing. In case 0 the second argument is cast to `M.z1`. Every `remember`ed click handler, and every click and long-click callback passed into `renderDocumentCard` or `renderLessonCard`, is cast to `E7.k`. The receiver in cases 1 to 4 and in the default branch is cast to `B.k`, and that receiver is handed to `B.k.a(itemScope)` to get the card `Modifier`. The logic is sound, but a reader has to work out what each name means from how it is used.

The usage settles it. `B.k` is the receiver of the lazy item content lambdas, is indexed by an `Int`, and yields a `Modifier` for each card, so it is `androidx.compose.foundation.lazy.LazyItemScope`. `E7.k` is always a single-parameter callback, such as a click handler, a resolution handler, or `onExecuteSearch`, so it is `kotlin.jvm.functions.Function1`. `M.z1` is held next to `MutableState`s in `ContentSlotLambda`, `ScreenContent` and `CollectionMenuLambda`, and next to a `CoroutineScope` in `ContentSlotLambda` and `CollectionMenuLambda`, and it drives sheet-like UI, so it is `androidx.compose.material3.SheetState`. I will write the fully qualified names, matching how the file already spells `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, rather than adding imports or aliases. That keeps the style consistent and leaves nothing that has to be looked up.

I am considering renaming only the local variables and leaving the casts alone. That would not help, because the cast types are exactly what is unclear. An alias layer would also just move the puzzle somewhere else. The type has to change wherever it appears: in fields, in constructor parameters, and in casts. `ScreenContent` stores the sheet state as `snackbarStateEmitter` and takes it in three constructors. `CollectionMenuLambda` has a field and a constructor parameter named `navigator`. `ContentSlotLambda` casts `host` in several cases and mentions the type in a comment. All of these have to move together, or the callers that build these lambdas stop compiling. Other callers probably pass these types too, and I still need to check them.

A few odd details stay as they are. In case 0 the local that holds the sheet state is called `contentPadding`. That name is misleading, but renaming it is outside this change, so I keep it. The call `LazyItemScope.a(itemScope)` keeps its member name `a`, and only its qualifier changes. The glide-namespace helpers `c_2.q` and `d_2.k` and the `A.g` lambda are also not part of this change. The lambdas pulled from the callback holders are typed as `kotlin.jvm.internal.Lambda`. They are cast to `Function1` at the call site, and a Kotlin `Lambda` of arity one probably implements `Function1`, so that cast should still succeed.

The runtime objects have to actually be the types I now name. Otherwise a `ClassCastException` shows up, for example when a row is composed or a suggestion is clicked. The checked composer calls, `composer.S`, `composer.q(false)` and `composer.c0`, all stay the same. So do the group keys and the changed-flag masks such as `dirty & 14` and 196608. This keeps recomposition behaviour identical.

For tests, the main guarantee is that the project compiles against the real Compose and Kotlin types. Beyond that, a UI test should compose the downloaded, phrases, pictures and category lists. It should check that each card renders with its item modifier and that a click calls the `Function1` handler with the right item. It should also open the video-resolution sheet from case 0 and check the reorderable element row. Together these confirm that none of the new casts fail at runtime.